AddAddressDialog, the bottom-sheet address form, extends a base class with an unclear name, e_2, so it is hard to tell what the dialog inherits or how it gets its dependencies. It should build on the standard Dagger Android support dialog fragment instead.

Today AddAddressDialog extends e_2, imported from e.b.h, and implements PlaceSelectedListener. It holds viewModelProvider and dialogHelper and builds an AddAddressViewModel. Because the base class name says nothing, a reader cannot see that the dialog takes part in Dagger's Android injection or what lifecycle hooks it inherits. The application class, RescheduleDialog and this dialog are all moving onto the dagger.android types together. PlatformApplication becomes a DaggerApplication that returns an AndroidInjector from applicationInjector(). RescheduleDialog becomes a DaggerDialogFragment.

I will swap the import and make the dialog extend dagger.android.support.DaggerDialogFragment. I will not write a hand-rolled injection call in onAttach, because the existing base-class pattern already covers that. The class body stays as it is. Two things still need a look: whether anything else still refers to e_2, and whether the component binds an injector for this dialog. A test should open the dialog and check that its injected dependencies are present.